When a BezierMoveAction is restarted or run more than once, it keeps adding the actor's current position to the front of its control points. The list grows on every run and soon goes past what a Bezier curve allows. A reused action should follow the same curve from wherever the actor is at the start of each run.

Right now begin() puts a new Vector2 holding the actor's position at index 0 of the points field and then builds the Bezier from that same list. begin() runs once per cycle. After a restart, the second run sees the old start point plus a fresh one, so each restart adds one more point. The comment already says the total must be 2 to 4. That means a list that grows this way will break the curve, or bend it the wrong way, after a few runs.

The fix is to copy the given points into a local ArrayList in begin(), put the actor's position at the front of the copy, and build the curve from the copy. The points field then stays exactly as the setter left it. I could instead remove the inserted point in end() or reset(), but a run that is cancelled before it finishes might skip that cleanup, so the copy is more reliable. A test should restart the action several times and check that points.size() does not change and that each run starts at the actor's position at that moment.